The check that decides whether the device has an extra-large screen in MainActivity also returns true on merely large screens. Because of that, large devices get the layout and behavior meant for extra-large screens. Only genuinely extra-large screens should be treated as extra-large.

Right now isXLargeScreen masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the size bits with >= SCREENLAYOUT_SIZE_LARGE. Its own comment says this is true for LARGE as well as XLARGE. So the name promises one thing and the code does another, and every caller that branches on it treats large devices as extra-large. The fix that matches the name is to compare against SCREENLAYOUT_SIZE_XLARGE instead. I keep the >= so that any size bucket above XLARGE would still count. I also update the doc comment so it says the check holds only for an XLARGE screen.

I could rename the method to something like isLargeOrBigger and keep the current behavior. But callers were probably written from the name, and the task is to narrow the check. What I still need to look at is every call site. Any caller that really relied on large screens matching will change behavior and may need its own check. A test should pin three cases: the method returns false for SIZE_LARGE, true for SIZE_XLARGE, and false for normal and small sizes.